The websocket client class references helper types and methods whose names are unclear (ah, ag, aa, ac, x, c.g.g and similar). It does not line up with the okhttp3 and Kotlin standard library APIs that the neighbouring HTTP client already uses. It also calls listener and helper members that do not match their current names. On top of that, after the access key is refreshed, the HTTP path keeps reading an outdated key. The class should build against the real OkHttp and Kotlin APIs with unchanged behaviour, and refreshed keys should be seen everywhere.

Today WebSocketConnection extends a type called ah and keeps its socket in a field typed ag. It builds its request, client and cache through chained one-letter calls, and overrides callbacks that are all named a or b. It is impossible to tell onClosing from onFailure except by argument types. String helpers go through c.g.g.a and c.g.g.b, which take extra trailing int and Object arguments. The skip-list check goes through c.a.b_2.b. The companion constructor takes a c.c.b.d_2 marker. The sibling BaseApiClient already imports okhttp3.Cache, OkHttpClient and friends, so the fix is to speak the same vocabulary here. I will extend okhttp3.WebSocketListener, hold an okhttp3.WebSocket, and build the socket with Request.Builder, a Cache of 10485760 bytes in the context cache dir, OkHttpClient.Builder().cache(...).build() and newWebSocket(request, this).

The callbacks map by signature. The override taking Response is onOpen. The String one is onMessage, and the ByteString one is the binary onMessage. The first (code, reason) override is onClosing and the one named b is onClosed. The Throwable/nullable Response one is onFailure, which now reads response.message() where it used d(). Each keeps its super call, its logging, and clearing this.webSocket on closing, closed and failure, so later sends still fall back to post(). send() becomes socket.send(text) and still returns false when no socket is held.

For the string helpers I pick the explicit StringsKt calls and drop the default-mask arguments. The request id uses replace(uuid, "-", "", false). The frame check uses contains against Constant.WEBSOCKET_CHECK_CODE and split on it with limit 0, followed by the existing size-is-2 check. The server error check uses startsWith(..., "ERROR", false). The skip list becomes ArraysKt.contains(Constant.APIS_SKIP, request.getApi()). I prefer these over plain Java String methods. The Kotlin split with limit 0 returns a List, which the existing size check and get(0)/get(1) rely on, and keeping the Kotlin semantics avoids subtle differences from String.split's regex and trailing-empty behaviour. Other names need updating to match current members: RandomStrings.randomAlphanumeric(5) for Rand, CryptoHelper.INSTANCE for encrypt, decrypt and decryptWithSecondKey, and DefaultConstructorMarker for the companion constructor.

The listener calls change too. onOpen calls listener.login() instead of onConnected(), and the second-key push path hands the decrypted text to saveMessage instead of onMessage. I still need to check ApiListener to confirm those are the declared methods and that every implementor provides them.

The behavioural fix is in refreshAccessKey. BaseApiClient's post reads the index from Constant.labels[0], and Constant initialises labels to the same array as accessKey. The refresh assigns a brand-new array to Constant.accessKey, so labels is left pointing at the old one and the HTTP path would send an outdated index. I will assign the fresh array to Constant.labels and ApiCodeGroups.labels as well. ApiCodeGroups.labels is probably read somewhere too, which still needs a look. The null-listener checks stay, as does the empty-decrypt-means-failure handling.

Tests should pin down several things. After refreshAccessKey, Constant.labels and Constant.accessKey are the same array. A generated request id contains no dashes. A reply frame with one check-code separator is routed to its request and removed from requestMap. A payload starting with "ERROR" refreshes the key and calls post. onOpen stores the socket and invokes login. After onClosing, onClosed or onFailure, send returns false.